Screens call the network layer through several overlapping entry points. Requests go through sendRequest or postRequest, success is checked with checkResponse, isResponseSuccess or isSuccess, and the pull list stops with b() or stopLoading(). The illegal-drive list should use the same single request call, success check and list stop call as the other screens, so the API stays small and readable.

In the illegal-drive list screen, the fetch goes through NetworkManager.sendRequest. The result is judged with checkResponse. The pull-to-refresh list is stopped with listView.b(), a name that doesn't say what it does. The same operations appear under other names elsewhere. VirtualIconActivity already uses isSuccess but postRequest and stopLoading. Other screens use isResponseSuccess. The cause is drift, not a behavioural bug. I'm consolidating on requestForm for form-style requests, isSuccess for the result check, and stopLoad on the list. Every caller is moved in the same change, so no screen is left on the old names.

The risk is semantic: requestForm and isSuccess probably need to behave the same as the calls they replace here. I still need to check that sendRequest posted form parameters. I also need to check that checkResponse and isSuccess agree on what counts as success, including a null response. Both the data path and the onError path must call stopLoad, otherwise the list spinner sticks. A test should pin that a successful non-empty response shows the list and hides the empty layout. It should also pin that an error still stops the list's loading state.